Photo templates that contain more than one face cannot be filled properly. When a user opens a two-person photo template, picks their face and starts the swap, only one uploaded face is sent, even though the request names every face of the template. The user should be able to put a face into each of the template's faces, and each chosen face should be uploaded and matched to its face in order. The made picture should then appear just as it does for single-face templates. Group and couple photo templates depend on this, and the flow needs a test covering a two-face template.

Today makePicture in ChangeFacePresenter takes a list of faces and the template's faceIds, but it only uploads faces.first(). It posts that single url as "face", while "face_id" carries all the face ids joined with commas. For a one-face template that is enough. For a two-face template the server gets two face ids and only one face, so the second face has nothing to match. The presenter has to upload every face and send the urls in the same order as the face ids, joined with commas the same way.

The existing upload helper handles one file under a loading text and calls back on the main thread. I would rather not replace it with a parallel batch. Instead I'll chain it with a small recursive uploadAll that uploads faces[uploaded.size], appends the result, and calls itself until uploaded.size equals faces.size. It then hands the full list on. This keeps the order fixed, which matters because the position of each url is what pairs it with a face_id. It also reuses the loading and error handling that upload already has. The empty case needs a look: with no faces, uploadAll goes straight on with an empty list. Callers are presumably never meant to reach it with none. The single-face path behaves as before, sending one url.

On the UI side, pressing start on a multi-face template should show a slot for each of the template's faces, with the user's faces in a user_face_list. Tapping the user's face fills the checked slot and moves the check to the next one. A start_change button then submits. That screen logic lives in other files, which I still need to wire up.

For the test, I'll pull the existing single-face flow into a helper that takes a grid position and the expected title. The helper goes from first start to the AI face kinds screen, opens the photo kind's template at that position, checks the title, picks a face from the gallery, and waits until the face list has two items. The single-face test becomes a call at position 0 with "新春写真". The new test opens position 1, "双人合影", and presses start. It then waits for user_face_list to appear with exactly one child, which is the user's single picked face. It taps that face twice to fill both slots, taps start_change, and asserts with madePictureShown. This pins down that a two-face template can be completed and produces a made picture. Ideally it would also check that the fake backend receives two comma-joined face urls, but I'll look at what the backend records first.